Several small defects sit in the war screen, and the same ones show up in the other game screens. When the storage rationale checks both return true, sharing a screenshot goes ahead without the storage permissions actually being granted. The screenshot file stream can stay open if compressing or flushing fails. On API 17 and 18 the full-screen call passes a bare number, so the system bars may not actually hide. Sound playback and release can run at the same time against the shared media player. Each of these should behave correctly and consistently in every activity.

The screenshot path starts in checkPermissions. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted, it calls takeScreenshot. If both shouldShowRequestPermissionRationale checks return true, it also calls takeScreenshot, even though that branch can only be reached when the permissions are not granted. Writing the JPEG there is bound to fail. What that branch should do is ask again, the same as the final else: request both permissions with request code 1 and take no screenshot. The two branches end up identical. I could fold them together, but keeping the structure leaves room for a real rationale dialog later and matches the other activities. The javadoc must stop claiming the rationale case takes the screenshot.

Inside takeScreenshot, the FileOutputStream is opened, and then compress, flush and close run one after another. If compress or flush throws, close never runs and the descriptor leaks until the catch handles the error. I want to wrap compress and flush in a try and move close into a finally. Try-with-resources would be neater, but it depends on the language level, and the other activities are getting the same try/finally shape, so I'll keep to that. shareImage still runs only after the stream is closed, and the existing log line stays in place.

In fullScreenCall, the API 17–18 branch calls setSystemUiVisibility(8). That raw value is hard to read, and it probably isn't the flag set that hides the bars. In GameTechnologyActivity the same spot passes View.GONE, which is also a number that doesn't belong there. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN together with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the combination the comment promises, and update the comment to match. The inner JELLY_BEAN_MR1 check is redundant given the outer range, but harmless, so I'll leave it alone. On those versions HIDE_NAVIGATION clears on the first touch; that is platform behaviour and not something this method fixes.

playSound and releaseSound both read and null out musicFile. If a callback or another thread calls one while the other is running, one can release a player the other is about to use. Marking both synchronized on the activity is the smallest fix and keeps them from interleaving. A dedicated lock object is an option, but these are the only two methods touching musicFile that I'm changing here. Whether other code touches musicFile without the lock still needs a look. The section I'm editing doesn't show how long playSound holds the monitor, so I should check whether prepare blocks there. If it does, it would hold up releaseSound.

The same edits belong in GameTechnologyActivity: the rationale branch, the stream close, the system UI flags, and synchronized on both sound methods. GamePowerActivity and GameSpyActivity need the try/finally around compress and flush. Other screens with copies of these helpers should get the same treatment.

Tests should check the following. With both rationale checks true and the permissions denied, requestPermissions is called with both permissions and code 1, and takeScreenshot is not. When compress throws, the output stream still gets closed. On API 17 and 18 the decor view receives the FULLSCREEN and HIDE_NAVIGATION flags. Calling releaseSound at the same time as playSound never leaves musicFile in use after it has been released.